The mapper interfaces are untyped. FoodInstanceMapper, like the other mappers, takes any JsonModel and fails only at runtime, with a ClassCastException, when it gets the wrong kind. Callers also get back loosely typed results that they have to cast. The compiler should instead check that each mapper gets the JSON model type it handles and returns its own domain type, so mix-ups show up at build time.

FoodInstanceMapper implements JsonModelMapper and CursorMapper without type arguments. So fromJsonModel accepts any JsonModel and casts it to FoodInstanceJsonModel. fromJsonModels takes a List<JsonModel>, and a single wrongly typed element makes the whole call throw. Those runtime failures come straight from the missing type parameters. I am making the mapper interfaces generic across the codebase, so this class has to declare JsonModelMapper<FoodInstanceJsonModel, FoodInstance> and CursorMapper<FoodInstance>. Its overrides then take FoodInstanceJsonModel and List<FoodInstanceJsonModel>. ContentValuesMapper is still declared without type arguments here, and I need to confirm that still compiles against the new interface.

The cast inside fromJsonModel becomes a no-op, and its ClassCastException comment is now stale. Both are worth tidying. With CursorMapper<FoodInstance>, fromCursor probably has to return FoodInstance instead of something looser, so I need to check that override. Callers that passed plain JsonModel lists or cast the results need updating and will likely break at compile time. The sibling mappers (FoodPlan, MedicalInfo, ElraLor, BodyMetricDefinition) follow the same pattern. Tests should pin down that fromJsonModels still returns an empty list for empty input and maps each element in order.